Several XML handler classes, including the site URL data entries handler, cast the result of getElementValue to a handler array twice in a row. The repeated cast is noise that clutters the code and trips compiler and IDE warnings. Each should be a single cast, with behavior left exactly as it is.

In SiteUrlDataEntriesHandler, the value stored for SiteSerializer.SITE_URL_DATA_ELEMENT is fetched with getElementValue. It is then cast to SiteUrlDataEntriesDataHandler[] twice before the loop walks the array. The second cast does nothing, because the expression already has that type. So removing one cast cannot change the runtime check or the resulting array. If the stored value is not that array type, the one remaining cast still throws the same ClassCastException as before. The same doubled cast appears in the segment profile, attribute, channel association, format association, channel localized data and display view association handlers. I'll fix each of them the same way, and probably others too, so a search for the pattern across the project is worth doing.

I'm keeping the single explicit cast rather than moving to generics. The getElementValue signature stays as it is, and loop order, duplicate handling and the length-based iteration remain untouched. No new behavior needs testing. Existing deserialization tests that round-trip site URL data should simply keep passing, and a clean compile without redundant-cast warnings is the real check.